The group menu code no longer compiles. `isSpecialChatTarget` on the special chat status is now called as a function rather than read as a property. Both places that check it need to follow that API so the group options menu builds again and still shows the special-target actions.

In `groupMenuItems`, the `specialTarget` parameter defaults to reading `SpecialChatRepository.status.value?.isSpecialChatTarget == true`. `GroupMenu` passes the collected `status?.isSpecialChatTarget == true` explicitly, because the default reads the value only once and would not recompose. Both sites treat `isSpecialChatTarget` as a property. Other code in this batch is also being aligned to renamed or reshaped APIs, such as `ConversationPane` parameters, `UnderlineTabs`, `EmptyState` and `PartyJoin`. So the status type probably now exposes `isSpecialChatTarget()` as a function, and these two call sites fail to compile.

The fix is to call it as a function in both places and keep the `?.` null handling and the `== true` comparison. A null status still means not special. I keep passing the collected status explicitly in `GroupMenu` and do not lean on the default, since the comment there gives the recomposition reason. I should check for other callers of the old property elsewhere. A test could check that `groupMenuItems` includes or omits the special actions based on `specialTarget`, and that a null status yields false.